When someone signs up through an invitation, the sign-up request drops their department and role, so the new account is not tied to the department and role it was invited with. Equipment scan records also leave out the address where the scan happened. Both should be sent.

Right now getSignUpJSON takes department_id and userRole but writes only seven keys: username, phone number, password, EmployeeId, device type, device token and so on. The doc comment even says those two are left out. I'll write them as DepartmentId and UserRoleId next to EmployeeId and update the comment to nine keys. The parameters may be filled with nothing useful today. SignUpActivity copies only companyId, the role name and the department name from InviteUserData, so it also has to set departmentId and userRoleId from the invitation. Otherwise the new keys would carry defaults.

The scan payload builder already has fullAddress in scope next to projectId, equipmentTag and isVerify. It just never adds it, so I'll write it as FullAddress. What fullAddress holds, and where it is built, probably needs a look. Tests should check that an invited sign-up stores the invitation's DepartmentId and UserRoleId values, and that a scan log entry carries the expected FullAddress string.